PhotoAdapter gates Glide loading of local photos on a check reached through an unreadable path, `me.iwf.photopicker.d.a_2.a`. It should call the photo picker library's lifecycle check by its readable API name. That way the code is clear, and it keeps compiling against the library's public classes, as the picker and banner code elsewhere now does.

In PhotoAdapter, the code turns each local photo path into a Uri and calls Glide.with(context) only when `me.iwf.photopicker.d.a_2.a(holder.image.getContext())` returns true. The comment says Glide loads local files only when this picker check on the image's context passes. The name tells a reader nothing, and it ties the adapter to class and method names that are unclear. Nearby code is moving the same way: the time picker, its builder and the banner setup now use the libraries' readable types and methods, such as PickerOptions, OnTimeSelectListener and setDelayTime. I mean to import me.iwf.photopicker.utils.AndroidLifecycleUtils and call canLoadImage with the same context argument.

The condition and the Glide chain stay as they are, so a view whose context is no longer usable should still skip the load. Before I settle on this, I still need to check that the picker version the project builds against exposes canLoadImage with this signature. I also need to search the project for other uses of the unclear path. A test should show that the adapter loads the image when the context is valid and skips Glide when the check fails.